The splash-to-home test in SplashActivityTest checks that the main screen comes up with its tabs and home content. It does not check two things users depend on. First, that starting the app leaves the user with an activated guest account from the server. Second, that pressing back on the home screen, once it has been up for a while, asks before exiting: a toast appears and the activity stays open. Either could break without the test noticing.

Right now the test drives SplashActivity through to MainActivity, asserts each tab view and home_tab_content exist, and stops there. Other tests nearby no longer init PathManager themselves, which suggests startup setup is moving into shared wiring. That makes it more useful to check from the real start flow that the guest account came back activated. I want to read it through AccountManagerHolder.getAccountManager().isActivated() rather than poking at the server stub, so the test checks the outcome the app sees.

For back, I call onKeyUp with a KEYCODE_BACK up event directly on the main activity. Going through a dispatched press would tie the test to how the framework routes keys. The home probably ignores or treats back differently right after it opens, so I first idle the main looper forward five seconds. That keeps us clear of any such window without me hard-coding its length. I record ShadowToast.shownToastCount() before the press, because earlier toasts in the flow would throw off an absolute count. Then I idle the looper so the toast is actually posted, and assert the count went up by one. The test should also pin down that onKeyUp returns true, meaning the press was consumed, and that main.isFinishing() is false. A single back should only warn, never close.